When the K5-2 finish page is shown a second time, for example after a later finish report hides every page and shows it again, it no longer reacts to device answers. If told the device is offline, it shows nothing. It should still hear the device every time it is shown, so the user learns that the device is offline.

Today initCMD builds cmdResolver and equipmentControl only once and reuses them. The callback is registered only inside the branch that first obtains equipmentControl via ControlEquiUtlis.obtain. The status query goes out on every call. releaseCMD removes the callback, probably when the page is hidden. So on the next initCMD the controller already exists, the branch is skipped, and no callback is added again. The query still goes out, but its answer, or an offline code, reaches nobody. I will move addCallback out of the null check so it runs on every call, and update the doc comment to say why. I prefer this to clearing equipmentControl in releaseCMD, because keeping the controller avoids a fresh obtain. One thing still needs a look: if addCallback does not ignore duplicates, two initCMD calls with no release between them could register this page twice.

The test should open K5-2 and run a drink to finish so FinishFragment shows. It should then show that page again through FUtils.showFragmentWithArgs, which hides every page and shows it anew. Finally it should post a "103" answer on the "send" bus and expect the "设备离线" toast.